On the video recording screen several controls look finished but do nothing. The filter strip in the beauty panel is empty. Tapping a blur level has no effect. The magic panel opens blank. Turning the timer on does not change the record button, which still starts recording at once.

The screen should work the way the picture camera is being made to work. The strip should list the beauty filters, and a tap should apply that filter. Each blur level should set its level. The magic panel should show the magic styles. With the timer on, recording should start only after a visible countdown.

Right now the record button's click handler only toggles. If recording is on, it calls stopRecording; otherwise it sets isRecording and hasStartedRecording and calls startRecording; after either branch it marks ivTpTake selected to match isRecording. Nothing checks the timer flag. Nothing fills rvFilter or puts listeners on the children of layBlurLevel. The magic case in onViewClicked only calls showPanel on layMagicControl, so the panel stays empty. The subclass already takes a filter name and a blur level through setFilterName and setBlurLevel, so the face SDK side is ready. Only the wiring is missing.

The picture camera needs exactly the same three pieces: the filter strip, the magic styles and the countdown. So I am putting them in a small package-private helper that both UI activities call, with a fixed table of the SDK's filter names that a tapped position indexes into. The other choice is copying the adapter setup and the postDelayed countdown into each activity, and that would drift apart. The magic styles are a fragment, and I add it to the panel only if none is there yet. That way, reopening the panel does not stack copies or reload from the server each time.

I am pulling the start of recording into a private record() method. The immediate path and the countdown callback then run the same code. I am also moving the ivTpTake selection into record() and into the stop branch. Setting the selection after the if/else would mark the button off during a countdown, and it would not update when the delayed start finally fires. With the change, the button turns selected only when recording really begins. For the blur levels, I treat the child's index in layBlurLevel as the level, so the child order in the layout has to match the SDK's levels. That is worth checking in the layout.

Tests should cover the following. With the timer off, a tap starts recording at once and selects the button. With the timer on, recording and selection happen only after the countdown text is hidden. A second tap while recording stops it and deselects the button. Tapping filter n passes FILTER_NAMES[n] to setFilterName, and tapping blur child i passes i to setBlurLevel. Opening the magic panel twice leaves a single fragment in it.